Danmaku comments do not always scroll fully off the left edge of the screen. Part of the text can still be visible when the scroll ends and the view is removed, so it looks cut off. Every comment should end its run completely off-screen, whatever its length.

Right now I build an ObjectAnimator on View.TRANSLATION_X that runs from startX to a fixed endX, with a duration of BASE_DURATION_MS divided by the speed and a LinearInterpolator. The targets are fixed when the animator is created. endX is probably worked out from the view's width. If the view has not been measured yet, that width is 0, so endX stops short and the tail of a long comment stays on screen when the removal step runs.

I'd rather not force a measure pass or wait for layout, because that delays the start. Instead I'll drive a ValueAnimator from 0f to 1f and set translationX myself in an update listener. Each frame I clamp the end to minOf(endX, -view.width), so the real width is used as soon as it is known, and a larger endX is never used. The import has to switch to ValueAnimator. The duration and interpolator stay as they are, so the speed setting keeps the same meaning. A test should check that a freshly added, unmeasured comment ends with translationX at or below -width.